Scheduled local notifications fire at the wrong time. When the chosen hour is still ahead today, the reminder is pushed out by the extra days and fires roughly that many days early or late instead of at the hour. When the hour has already passed, the delay comes out as the time since the hour and is not moved forward. Reminders should fire at the next occurrence of the chosen hour. Tapping the notification should also keep working on newer Android versions, which require the pending intent's mutability to be stated explicitly.

Right now nextDelayMillis builds dueDate at hourOfDay with seconds zeroed and compares it to now. When now is before dueDate, it adds daysToAdd to currentDate rather than to dueDate. It then computes the delay as currentDate minus dueDate, which is backwards. For a future hour with no shift that difference is negative and gets clamped to 5 minutes, so the reminder fires almost immediately. For a past hour it yields the time already elapsed. Both the condition and the subtraction are inverted, and the shift goes on the wrong calendar.

I'll make the days get added to dueDate only when dueDate is already before currentDate. The delay then becomes dueDate minus currentDate. The existing clamp of anything at or below 300000 ms up to exactly 300000 ms stays, so a due hour that is just now doesn't fire instantly. The old comment about negative values no longer fits, since a past hour is shifted forward first. With daysToAdd of zero, though, a past hour still gives a negative value that the clamp catches, and callers probably pass one or more.

Edge cases include a due time equal to now, which gives zero and is clamped, and day-length changes around DST, because adding fixed milliseconds is not the same as adding calendar days. In showNotification the PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because newer Android versions insist on an explicit mutability flag. Tests should pin down that a future hour today returns the exact remaining time. A past hour should return that time plus daysToAdd days. A delay under five minutes should return 300000.